SingleValidator crashes on validation set settings that omit optional pieces. A set with no "validations" object throws a NullPointerException. A rule with no "is_last" flag throws one when it fails. A missing section or flag should just mean "no rules" or "not last", so incomplete configurations validate instead of erroring.

Right now SingleValidator casts validationSet.get("validations") to a Map and calls get("list") on it directly. If a set has no "validations" key, that dereference of null throws before the existing validationList == null guard can return errorMessageListMap. In the error branch, casting validation.get("is_last") to a primitive boolean also throws when the key is absent. I'll read the nested map through MapUtils.getMap and MapUtils.getObject so a missing section comes back as null and hits the existing early return. For the flag, Boolean.TRUE.equals handles both an absent key and a real true, which is simpler than a null check followed by a cast.

FormValidator uses the same "validations" pattern and Validator the same "is_last" pattern, so they get the same treatment to keep behaviour consistent. A test should cover two cases. A set without "validations" should produce no messages. A failing rule with no "is_last" should let later rules in the list keep running, as the "v4_nolast" set exercises.